The relative date range wrapper still calls the JS value and root-context API through the old method names (executeObjectFunction, asBoolean, v8Value, add, executeScript, remove). Those names are being retired across the JS runtime layer in favour of a renamed wrapper API, and this class needs to move over so it builds against the current layer and reads like its neighbours. Its behaviour must not change: the grain and its moment key, the from and to dates, the fiscal flag, and the temporary fromDate/toDate globals used during script evaluation should all work exactly as before.

Today this class reaches into the wrapped JS object in several places. grainName calls getGrain and then getMomentKey through executeObjectFunction and stringifies the result. fromDateOf and toDateOf wrap the results of getFromDate and getToDate. isFiscalOf converts the result of isFiscal with asBoolean. The script path exposes the two dates as the fromDate and toDate globals on the root V8Runtime through add and v8Value, runs SCRIPT with executeScript, and then drops both globals with remove. The underlying V8 and JS calls themselves stay the same; only the wrapper methods that reach them are being renamed.

I'll map each old call to its counterpart. executeObjectFunction becomes callMethod, asBoolean becomes isTrue, v8Value becomes raw, add becomes setProperty with the value first and the name second (the same order the layout manager already uses for pDashboard), executeScript becomes getObject, and remove becomes removeKeys. I'm not wrapping the old names in adapters or keeping them in parallel. The wider layer is switching names at the same time, for example JsValueConverter.primary, so a local shim would just be dead weight. I still need to check that isTrue converts the isFiscal result into the same Boolean as asBoolean did, since that is the one place where the meaning could drift. I also need to check that getObject evaluates the script and returns the resulting object the same way executeScript did.

The globals must still be removed right after evaluation, and the constants FROM_DATE and TO_DATE stay tied to the identifiers inside SCRIPT. A test should build a relative range from two relative dates and check that it round-trips: the same grainName, the same from and to dates, and the same isFiscal value. After building, it should also check that fromDate and toDate no longer exist on the root context.